Several screens look up string keys that no registry class declares yet. These include the profile refresh dialogs, the app.ui3 stats, profile and membership screens and stats tables, the app.profile challenge leaderboard messages, and the app.challenge.ui, app.sheet and app.feed.ui screens. These screens need the keys available as constants, so that their text lookups resolve and the code builds.

Today SecondaryServiceRegistry ends with lazy StringResource getters such as the one that casts factory4Resource2.getValue(). It declares none of the keys these screens reference. Examples are the refresh-complete message for ViewModelRefreshJob, a worst-hole title, an extra metric, a not-creator message, and challenge, user-row and action labels. The keys are spread across several registry classes, so I am filling in this class's share. The related registries (StringResources2, Icons, SecondaryMetrics, DrawableRegistry, RegistryPrimary, DrawableResources2) get theirs alongside. I add them as plain public static final strings.StringEntry fields grouped under short comments naming the reader. These are keys only, with no lazy wrapping, because nothing here needs deferred construction.

One edge case is actionLabel. Icons also declares a StringEntry with that name, and StringResources2 declares a lazy one. Callers must qualify the reference by class, so I should check that each call site points at the intended owner. The meaning of serviceC0 is unclear. I keep the key text exactly as callers use it. A test should confirm that each entry carries the same key string as its field name.